The transparent permission request activity can get stuck. A second launch while a request is pending leaves an invisible activity on screen. If every permission is already held, or every one is filtered out before the explanation dialog, the activity never finishes and no result is broadcast, so callers wait forever and the pending-request flag can stay set, blocking later requests. Every launch should end by closing the activity, and callers should get exactly one result, including when there is nothing to ask.

Today onCreate returns early when requestInProgress is set, without calling finish(). Because the activity uses a transparent theme, it just sits on top and swallows input. When nothing needs requesting, the end of onCreate only resets requestInProgress to false. It neither broadcasts nor finishes. The dialog-building method is worse: if permissionGroups ends up empty, it shows no dialog, sends no broadcast, leaves the flag set and never finishes. A caller listening for the result broadcast never hears back.

My fix is to make every exit path finish the activity, and every path that owns the request broadcast a result. The duplicate launch only finishes; it must not broadcast, because the earlier instance still owns the outcome. The "all permissions held" path reports a grant through sendResultBroadcast with request code 1 and appPermissions. I don't just reset the flag, because the caller needs an answer. That helper probably also clears requestInProgress, which I should confirm. The empty-groups path reports a dialog outcome with request code 2, an empty array and null results, which keeps the existing "dialog outcome" convention intact.

The negative button already broadcasts and finishes. The dialog's dismiss listener probably broadcasts too, so dismissing could report twice. I'll clear the dismiss listener before sending. Tests should cover four cases. A second launch finishes with no broadcast. All permissions granted yields one granted broadcast plus finish. All permissions filtered yields one code-2 broadcast. Tapping the negative button produces exactly one broadcast.